The cache folders for images, news and projects are created from bare relative names like "Images", so they don't land in the app's real storage area. The cache folders should sit under the app's storage directory, with that root created first if it's missing.

Right now cacheFolderCreate calls isFolderExists with just "Images", "News" and "Project". Those are relative names. On Android they probably resolve against the process working directory, which usually can't be written to. So the folders may never exist where the rest of the code expects cached files. The storage root is already available from FileUtils.getStorageDirectory(). I'll take that value once and build each subfolder path from it instead of hard-coding another root here. I still need to check that getStorageDirectory returns a path without a trailing slash, because I append "/Images" and similar to it.

The parent has to exist before its children, so I'll create the root itself first and then the three subfolders. I haven't confirmed whether isFolderExists creates missing parents, so calling it on the root first is the safe order. The root may not be usable yet, for example before storage is mounted, and I still need to look at how isFolderExists handles a failure in that case.

A test should check that after cacheFolderCreate runs, the storage directory and its Images, News and Project subdirectories all exist.